The favorites list fragment calls Android, RecyclerView, SwipeRefreshLayout and Picasso APIs through short, unclear names such as t, a(), j(), H(), Y(), w(), P(), m0() and b(). Those names do not match the public methods and classes of these libraries, so the file cannot be built or maintained against them. Lifecycle callbacks, scroll handling, pull-to-refresh, item spacing and the viewer result handling should all be written against the real library API, with the same behaviour as today. Other list fragments in the app need the same treatment.

Today the fragment refers to almost every framework and library member by an opaque name. The Picasso field is typed `t`. The RecyclerView decoration extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, RecyclerView.a0)`. The scroll listener is `RecyclerView.t` with two `a` overloads. The refresh listener is `SwipeRefreshLayout.j_2` with `a()`. The lifecycle overrides are `a(Activity)`, `a(LayoutInflater, ...)`, `b(Bundle)`, `m0()`, `o()` and `a(int, int, Intent)`. Helpers such as `D()`, `w()`, `B()`, `P()`, `Y()`, `H()` and `m().g()` stand for activity, context, arguments, resources, added state, first visible position and a back-stack pop. None of these resolve against the real androidx or Picasso API, so `@Override` fails and the class does not compile.

My plan is a name-for-name mapping onto the real API, with no change to the logic. I am not restructuring, for example by swapping `setOnScrollListener` for `addOnScrollListener` or replacing `onAttach(Activity)` with the Context overload. Keeping the control flow identical keeps the behaviour identical and keeps the change reviewable. The mappings are mostly clear from the code itself. The two scroll overloads differ by arity: the two-int one is `onScrolled` and the single-int one is `onScrollStateChanged`. The decoration method is `getItemOffsets` with `RecyclerView.State`. `j(VERTICAL)` becomes `setOrientation`, `H()` becomes `findFirstVisibleItemPosition`, and `Y()` becomes `isAdded()`. In the no-argument `getDrawerActivity` fallback, `w()` becomes `getContext()`.

The riskiest mappings are the lifecycle ones, because a wrong name still compiles if it happens to be a real overridable method. I read `m0` as `onResume`, since it posts the refresh messages each time the screen returns. I read `o` as `onDestroyOptionsMenu`, with `m().g()` as `getSupportFragmentManager().popBackStackImmediate()`. I read `b(Bundle)` as `onActivityCreated`, because it reads `getArguments()` for "from_search". `a(int, int, Intent)` becomes `onActivityResult`, which matches the request code 1 passed to `startActivityForResult`. I still want to check `onDestroyOptionsMenu` against how the fragment is actually removed, because that mapping is the least obvious.

A few edge cases stay as they are. In `onScrolled`, refresh is disabled whenever the first visible position is not 0. At position 0, `topMinusPadding` reduces to `-getTop()`, so a top at or above 0 enables refresh, and a null first child leaves the state alone. `onDataLoaded` and `onRefreshDone` still bail out when the activity is null or the fragment is not added. `onActivityResult` keeps its empty catch. The `onDestroyOptionsMenu` path still throws if `getDrawerActivity()` returns null. Several comments still mention `H()`, `Y()` and `a(int, int, Intent)`, so they probably want a follow-up edit.

Outside this file, `App.get(activity)` becomes `App.getApp(activity)`. I need to confirm `App` exposes that name and that `appComponent` stays reachable. The sibling fragments `ScheduledTravelListFragment`, `TransactionListFragment` and `MessageBoxFragment` get the same mapping, including `ButterKnife.bind`, `getChildAdapterPosition`, `State.getItemCount` and `onDestroyView`. The other list fragments and adapters probably need the same pass before the module builds.

For verification, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a fragment test should pin down several things. Resuming posts "get_Around_taxies", "costreq" and "centermarkeraddress". The item decoration sets 5 dp on top, right and bottom. Swipe refresh is disabled once the list scrolls past the first item and re-enabled at the top. A result with request code 1 and RESULT_OK reaches the adapter path, while other codes fall straight through to `super.onActivityResult`.